The DI factory that gives the password-recovery bottom sheet its ForgotPasswordApiService depends on types named Nl.b, Nl.c_2 and app.ui5.g6_2. These names are unclear, and they do not match the Dagger runtime the rest of the DI layer is moving to. The factory should implement Dagger's standard factory and provider types and use Dagger's usual null check on the module's result. Behaviour must not change: a fresh service on each call, built from the Retrofit.Builder. This matters so the factory fits the generated component wiring and is readable to anyone who knows Dagger.

Right now the bottom-sheet factory implements Nl.b and takes its Retrofit provider as an Nl.c_2, in both the constructor and the static create method. The static providesForgotPasswordApiService asks the module for a service, passes it to g6_2.c, and returns it unchanged. The class keeps no instance between calls. Judging from how they are used, b is probably a factory interface, c_2 a provider, and g6_2.c a null check on provided values. The names alone don't say so, and that is the problem. The sibling factories for the activity module (service, fetcher, view model) and for the bottom-sheet fetcher use the same three names, so all of them have to move together.

I'll point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory, the provider field and parameters become Provider, and the check becomes Preconditions.checkNotNullFromProvides. I'm not adding local wrapper interfaces with clearer names, because the component code probably expects Dagger's own types. A wrapper would only add a layer that still doesn't match. The field names, the create signature order and the module call all stay as they are, so callers only see the parameter type change.

One loose end: the comment in providesForgotPasswordApiService still says the result goes through g6_2.c. It should be reworded, since that name will no longer appear in the file. I also need to check that whatever builds these factories passes Dagger Provider instances, and that nothing else still uses the old types. A test should check two things. The factory returns exactly the service the module returned. A null from the module fails the check rather than being handed on, which is probably what g6_2.c already did.